The checked-change handler for the export and import chips is harder to read than it needs to be. It copies every field into a same-named local at the top of the method, and it names the casts in some branches with numeric suffixes like exportFragment2 and importFragment2. Each switch branch stands alone, so these names only add noise. The wanted outcome is the same behaviour with simpler, consistent names, matching the other listener classes being tidied the same way.

Today onCheckedChanged in CheckedChangeListener starts by copying kind, selected, item and fragment from the instance into final locals of the same names, and then switches on kind. The copies add nothing. The fields are read once per call, nothing reassigns them during the method, and the locals just shadow the fields. Each case is its own braced block, so a cast named exportFragment in case 0 and another named exportFragment in case 1 do not clash. The suffixed names exportFragment2 and importFragment2 therefore exist for no reason, and they make a reader wonder whether a second fragment is involved. I will drop the local copies and refer to the fields directly. I will also rename the suffixed casts to match their sibling branches. A larger restructuring, such as splitting the kinds into separate listener classes, would be cleaner in theory. But the constructor takes a kind that callers like ChipListObserver pass, so that would ripple outward, and it is more than this cleanup calls for.

Behaviour has to stay identical. Each branch still casts fragment and item the same way, still adds to or removes from selected depending on isChecked, and still calls updateExportButton or updateImportButton. I will apply the same simplification to FormatRadioListener, BackgroundTask, ChipListObserver (where chip2 becomes chip), CarouselDebugDecoration and SettleStateCallback. A test should pin down that toggling a chip adds and then removes the item for each kind, and that the matching button update runs.